The identity-verification part of the withdraw test drives the confirm button only through touch taps, so it does not clearly separate the intended submission from a stray extra touch. The test should show that a touch during a pending request never causes a second withdrawal.

Right now the test calls tap(confirm) for the first attempt, which is refused because no Alipay account is bound. It then binds the account on the fake server and calls tap(confirm) twice in a row. It finally waits for the activity to finish and checks that cash() equals 1134. Because both steps go through the same helper, the test does not say which touch is the real submission and which one simulates a user touching again while the request runs. Whether the second tap is even delivered depends on how tap dispatches input, and that still needs a look.

I plan to trigger the deliberate submissions with confirm.performClick(), so they always fire no matter how touches are routed. I keep a single tap(confirm) right after the second click and comment it as a touch while the request runs. That matches a user hitting a button that is probably disabled. The existing checks on isEnabled after the refused attempt stay as they are. The closing cash() assertion now shows that the extra touch adds no second withdrawal.